The app registers its custom fonts and classifies narrow screens through project-local helpers (`fonts.FontManager`, and the `sizeclass` and `windowmetrics` classes) rather than the React Native and AndroidX libraries it already depends on. The code and the startup test should use those library APIs directly, with the same behavior and the test still confirming that "Baloo 2" and "Lincy Sans" resolve.

At the moment `MainApplication.onCreate` registers "Baloo 2" and "Lincy Sans" through `fonts.FontManager` before `loadReactNative` runs, and the startup test checks that `FontManager.getInstance().getTypeface` returns non-null for both names. React Native's `ReactFontManager` in `com.facebook.react.common.assets` has the same `getInstance`/`addCustomFont`/`getTypeface` shape. Switching to it in both places keeps the call sites unchanged apart from the class name. It also means the typeface the test looks up comes from the font registry React Native itself probably uses, so the test asserts something closer to what text rendering actually sees. The test has to move along with `MainApplication`, because querying one manager after registering fonts in another would fail.

The same cleanup applies in `MainActivity.isNarrowScreen`. It moves to `WindowMetricsCalculator`, `WindowSizeClass.compute`, and the `windowWidthSizeClass`/`windowHeightSizeClass` COMPACT checks. The dp conversion and the OR condition stay the same. I still need to check whether anything else imports the old `fonts`, `sizeclass` or `windowmetrics` helpers before I drop them, and confirm that the androidx.window dependency is declared. The test should keep pinning that both fonts resolve after `Application.onCreate`.